Two roadside-assistance tests in MyRoadsideJobTest, the one about the car sheet keeping to the policy's cars and the one about a day whose slots fail, open with the same long run of setup steps copied word for word. Both sign in, buy a roadside policy, open it from the drawer, book its first service and open the car sheet. The copies can drift apart, and any change to the flow must be made twice. I want that shared setup written once. The tests should read as what they check, and their behaviour should stay exactly as it is now.

Two tests in this class begin with the same steps. These are j22_theCarSheetKeepsToThePolicysCarsAfterACarIsAdded and j22_aDayWhoseSlotsFailDropsTheSlotPickedBefore. Each calls JobTestSupport.start and gets a signed-in HomeActivity_. It buys "roadside" through AfterSalesSteps and opens "My roadside assistance" from the drawer. It waits for rv_my_roadside_assistance to hold one policy and clicks it. Then it taps tv_book_assistance and waits for rv_my_service_roadside to show two services. It taps tv_book_now on the first one and then btn_change_car, with idle(0) after each click. After that the two tests split. The first reads the cars list from the latest dialog. The second picks row 0 in rv_my_cars and goes on with the address and slots. Only the home activity reference is carried past the shared part.

Nothing is broken. The issue is that about sixteen identical lines are copied in two places. A change to the booking flow means two edits that must stay in sync, and the copied setup hides what each test is actually about. The same cleanup is going into HomeHubJobTest, where two banner tests now share one parameterised helper. This class should follow the same pattern.

I will pull the prefix into a private static method in this class, carSheetOfAPolicyBooking, that returns the HomeActivity_. I considered three other options. A JUnit @Before would run the flow for every test in the class, and the other tests probably do not want a roadside policy bought for them, so that is wrong. Moving the steps into BookingSteps or JobTestSupport would reach into other files, and only this class uses this exact path for now. It can move later if another class needs it. A parameter, like the banner index in HomeHubJobTest, is not needed because both callers use the first service. The method can be static because everything it calls is static or local. Returning home is enough. Callers already fetch the dialog with ShadowDialog.getLatestDialog(), and they will keep doing so.

The helper must keep the order of clicks, waits and idles exactly as it is, including waitFor on the child counts of 1 and 2. The tests depend on the main looper and the background fetches having settled at those points. The final btn_change_car click and idle(0) also belong inside the helper. That way the car sheet is the latest dialog when each test resumes. The lambdas in the helper still capture effectively-final locals, so they compile as before. Nothing outside this class needs to change. I should check that no test in the class already has a method with the same name.

No new test is needed. The two existing tests are the check, and they should pass unchanged, with the same assertions, after the move. If either fails afterwards, the extraction changed the timing or order, and that is a mistake to fix, not a new behaviour.